When I switch to a room whose device belongs to the controller that is already connected, the app currently treats the reconnect as a new controller and registers it again. Only switching to a different stored controller should register it as the connected one.

On a switch in the room-selection path, the code calls mService.disconnect(), sets mBluetoothDevice and mDeviceName from the room, and reconnects. When that connection completes, the connect handler checks IS_TEMP_RC_FW and calls addRCtoDatabase(device) unless the flag is set; if it is set, it clears the flag. Nothing on the switch path sets that flag, so every switch registers the target as the connected controller. That is wrong when room.getRcId() equals CONNECTED_RC_ID, because that reconnect is really a temporary one to the same controller.

The smallest fix reuses the existing one-shot flag. Just before disconnecting, I set IS_TEMP_RC_FW to whether CONNECTED_RC_ID equals room.getRcId(). I assign it in both directions rather than only setting it to true, so a stale true left by an earlier path does not skip registration for a different controller. The connect handler already clears the flag after one connection, so it needs no logic change, only a clearer comment. A test should check both cases. Switching to a room with the same rc id should not call addRCtoDatabase, and the flag should be false afterwards. Switching to another stored controller should register it.